The old app's dashboard now shows a welcome dialog the first time MainActivity opens. The dashboard tests launch it and tap straight into icons, so the dialog sits in the way. Every test that starts at the dashboard needs to dismiss it with OK first, so the tests keep reaching their screens.

Today addCar, and many test classes on their own, call launch("com.quavivia.fcac.MainActivity") and then tap dashboard controls such as btn_my_cars, icon_messages_list or icon_find_a_store. On a first launch the dashboard now puts up a welcome dialog, and those taps probably land on it and not on the dashboard, so the flows break. The fix is to follow the launch with a tap on the dialog's ok_btn. Adding that tap to each test by hand would copy the same two steps into about a dozen places, so I'll put them in one small Phone extension next to addCar. addCar will use it, and the other test classes (messages, offers, help, parking, contact, roadside, find-a-store, driver info) will call it in place of the raw launch.

One edge case: the helper takes for granted that the welcome shows on every fresh Phone. That should hold as long as each test starts from a clean first-launch state. If the dialog ever stays hidden, step("tap:ok_btn") should fail loudly, which is what I want. A test for the helper should pin down that, after it returns, the dashboard's own controls can be tapped.